Deleting an e-portfolio post from my list, or loading a page of posts, can leave the list out of step with what the adapter shows. The row disappears late, a different row vanishes, or the list count disagrees with the removal notification. Deleting or loading a post should change the list and the on-screen rows together, so the right post is removed and the rest stay intact.

Right now getEPortfolios runs its liveData block on Dispatchers.IO, and deleteEport launches on Dispatchers.IO as well. deleteEport reads the item at position, awaits the request, then calls deleteItem(position) and posts the removal with postValue. So the backing list the adapter reads changes on a background thread, while the observer hears about it later on the main thread. In that gap the adapter can bind or count against a list that has already changed, or the position can point at a different row. The existing comments assume the position still matches, and that the list shrinks before the removal is posted, so an observer sees the new size. I'll run both on the main thread: liveData with no dispatcher, and viewModelScope.launch with no dispatcher. getRequest probably suspends off-main for the network call, which still needs a check. With that, deleteItem and a synchronous `_notifyItemRemovedLiveData.value = position` happen back to back, and the observer sees the new size. The success message can stay on postValue.

The detail view model has the same pattern with comments in getComments, addComment and onCommentRetryClicked, so those move to the main thread too. A test should delete a post through its menu and confirm. Then it checks that "Old draft" is gone, that no adapter updates are pending, that a neighbouring post like "Reading prize" is still listed, that the toast is shown and that the server record is gone.